DebugLogger refers to its interfaces, its log-level type and its null checks through short names like t2.f_2, t2.c_2, x6.a_2 and v4.k_2.e, and its callbacks are named a, c and d. Nobody can tell from reading it that it is a Play Services task listener or that its level is Koin's. It should be written against the real library types and method names: the task listener callbacks, Koin's log level, and Kotlin's standard null-check helpers. The goal is code that reads clearly and builds against the libraries the project uses, without any change in behaviour.

DebugLogger holds a single Object in state, and the constructor decides what that is. In one branch it is a CountDownLatch. Three callbacks, a(), c(Object) and d(Exception), each count that latch down, which fits a failure, success and cancel listener on a task. In case 2, state holds a level set to NONE. isLoggable casts state back to that level and returns true when the configured level's compareTo against the requested one is at most 0. logDebug and log null-check the message by calling v4.k_2.e with the argument name.

The trouble is only the naming. The implemented interfaces, the level enum and the check helper carry short names whose meaning is unclear. They do not match com.google.android.gms.tasks.OnFailureListener, OnSuccessListener and OnCanceledListener, org.koin.core.logger.Level, or kotlin.jvm.internal.Intrinsics, which is what they behave like. The ViewBinder implementations have the same problem. Their c() is really getKoin() backed by GlobalContext, and their bind takes a CoroutineScope and a ViewBinding. So I am renaming across files together rather than in this class alone.

I will use fully qualified names inline instead of adding imports. That keeps each edit local and matches how the neighbouring binders are being written. The callbacks become onCanceled, onSuccess and onFailure so the @Override annotations really match the Play Services interfaces. The v4.k_2.e calls map to Intrinsics.checkNotNullParameter, with the same argument names "level" and "msg". I am keeping the pointless second check inside log's isLoggable branch as it is, because this change is a rename only.

The risky part is getting each mapping right. If c and d were mixed up, the latch still counts down in all three callbacks, so the behaviour would hide the mistake. Interface conformance is what catches it. I will check that each callback's parameter type fits its interface: Object for success, Exception for failure, none for cancel.

Tests should pin down four things:
- Each listener callback drops the latch count by one.
- The case-2 instance reports Level.NONE as its state.
- isLoggable follows the compareTo ordering exactly.
- A null message passed to log or logDebug throws.